The edit-source screen no longer compiles. The app context now exposes feed persistence as `feedDataManager` instead of `dataManager`, and `ErrorLogger` now lives in the `log` package. Saving a source's title, URL and HTTP credentials has to keep working against these renamed pieces.

SaveSourcePropertyListener reads the title, URL, user name and password fields. It loads the current feed by id through `activity.appContext.dataManager.getFeed`, copies the trimmed values onto it and persists it with `updateFeed`. It then finishes the activity, or shows the standard error toast if the feed is null. The app context now holds that component as `feedDataManager`, and `ErrorLogger` has moved from `util` to `log`. So this listener refers to a field and an import that no longer resolve.

The fix is to point both calls and the import at the new names, with the same arguments and the same flow. I'm not adding an alias for `dataManager`, because the other activity helpers are switching to `feedDataManager` directly, and one name across all of them is clearer. I'll probably still check that `feedDataManager.getFeed` and `updateFeed` keep the same signatures and null-on-missing behaviour. A test should confirm that editing a source updates the stored feed, and that a feed id with no match still shows the error toast without finishing the activity.